Two of the collaborators that LoggerDaggerModule wires up are referenced by opaque, numbered names: the Clearcut event data provider built from the ARCore support checker and the context, and the function used to convert the configuration's selection tokens when the push-notification builder is set up. Nobody reading the module can tell what either one is or where it lives. I'd like both to have descriptive names in their own packages, with every provider that builds them updated, so the module reads clearly and is safe to maintain. Runtime behaviour must not change.

Today provideEventDataProvider$ar$class_merging returns a new GilStingModule$1 built from the ARCoreSupportCheckerImpl and the Context. In the GNP builder setup, selectionTokens is produced by EdgeTreatment.transform over configuration.selectionTokens_ using OfflineContentViewModel$$ExternalSyntheticLambda0.INSTANCE$ar$class_merging$5842ab78_0. Both names are unclear. The first says nothing about its role as a ClearcutEventDataProvider. The second is tied to an offline-content view model even though it is used here as a shared, stateless transform, and its INSTANCE field carries a long suffixed name. That makes the code hard to follow and easy to break when the view model changes.

I will point the module at a named top-level class, GilStingModuleEventDataProvider, keeping the same constructor argument order (checker, then context). I will use OfflineContentFunction.INSTANCE_1 for the token transform. I am keeping a shared singleton instance rather than writing a new inline lambda at the call site, because the existing code already treats this transform as a reusable constant, and adding a second copy would split its behaviour. The mapping must match whatever the old lambda did. I still need to confirm which branch of OfflineContentFunction INSTANCE_1 selects, so that it does the same conversion for selection tokens. Only the two imports and the two use sites in this file change.

The same provider method also exists in UploadLimiterProtoDataStoreFactory, which builds GilStingModule$1 the same way, so it has to switch at the same moment. Any other reference to the old names elsewhere still needs a search. A test should check two things. First, provideEventDataProvider$ar$class_merging returns the named provider and it reports the same event data for a given checker and context. Second, the selectionTokens produced for a configuration with several tokens match, item by item, what the old transform produced, including for an empty list.